The helper that shows a short message bar with an action button lives in `feedback` under the name `AudioPlayer`. It has nothing to do with audio, and its members have cryptic names (`r`, `q`, `f`, `g`, `i`). Callers read as if they play sound. Give the helper and its API descriptive names so callers read clearly.

Today `TabEditActivity.showSnackbar` builds a `feedback.AudioPlayer` for the activity. It anchors it to the root `ConstraintLayout` through `r` and sets the text through `q`. It puts the action label and callback into the fields `f` and `g`, then calls `i().g()` to build and show it. Some other call sites use readable names for the same steps. Still, the type name says "audio player" while the object behaves like a snackbar builder, and this file hides that behaviour behind single letters. A reader cannot tell what the code does.

I rename the class to `MessageBar` and settle on `setAnchor`, `setMessage`, `actionText`, `actionListener` and `build().show()`. Every caller has to move together: `TierRewardsEditRewardActivity`, `MediaPlayerFragment`, `DispatchRunnable` and `VoiceEditClickListener`. That includes the variants that used `attachTo`, `setText` and `actionCallback`. Other users of the old names probably exist and still need a look. The behaviour should not change, so a check only needs to confirm that the message, anchor, action label and callback still show up as before.